When the radar doctor sync gets a non-empty doctor list, it records the device's own clock as the last sync time for "radar_doctor_module" and "doctor_sync_date_time_utc". The next request then uses a window based on the phone's clock rather than the server's. If the two clocks disagree, doctors can be skipped or fetched twice. The stored time should be the "last_synchronized_time_from_server" value the server returns. Separately, the HTTP client's connections should be released whether the request succeeds or fails, not only on the success path.

Right now `onHandleIntent` creates a `DefaultHttpClient` inside the try block and calls `getConnectionManager().shutdown()` only after the response stream has been fully read. Any exception before that point goes to the catch, which just prints the stack trace. That covers a bad session value in `Integer.parseInt`, a network failure, or an error while reading. In those cases the connection manager is never shut down. When at least one doctor comes back, both sync records are updated with `System.currentTimeMillis()`. The comment above that block even says the stored value is the device clock and not the server's value. That mismatch is the core bug: the sync window has to be anchored to the server's notion of time.

The fix for the timestamp is to pass `last_synchronized_time_from_server` to both `updateSyncDateTimeFromSyncDateandTimeRecoed` calls and to correct the comment. I still need to confirm where that variable is parsed from the response. It has to be set before the `jArray.length() > 0` check, and its type has to match the method's time parameter. The "only when at least one doctor came back" condition stays, so an empty list still leaves the window unchanged.

For cleanup, I'll create the client before the try block and shut it down in a finally block, dropping the mid-block shutdown. A finally is better than adding another shutdown call inside the catch, because it covers every exit path once. It also keeps the client in scope there. I'll also move the `DbHelper.getInstance` call ahead of the try. If the session lookup throws first, `dbHelper` would otherwise never be assigned. The speciality, appointment and other steps after the catch probably rely on it, though I should check that they do.

A test should show three things. After a response containing doctors, both sync records hold the server-provided time rather than the current device time. An empty doctor list leaves both records untouched. When the request or parsing throws, the connection manager is still shut down, and the later fetch steps still run with a usable `dbHelper`.